Saving a timeline record forces explicit casts of `timelineRecord` to `Entity` before its relationships are updated and before it is stored. The casts are noise and defeat the type checker. The record should be usable as an entity directly, so the save step reads cleanly and stays checked at compile time.

In `SaveTimelineRecord.run()`, `timelineRecord` is cast with `as Entity` twice: once when it is handed to `UpdateRelationshipsOfContainer` and once when it is passed to `repositories.save`. The casts exist because the record type is probably not declared as an `Entity` itself, even though each variant (`Entry`, `TimelineItem`) is one at runtime. An unchecked cast like that compiles even if a new variant ever stops being an entity, and the failure would only show up at runtime. I want the record type to be an `Entity` in the type system so both calls type-check without casts, and then the `entity.Entity` import here is no longer needed.

The fix is to have the timeline record type extend `Entity`, in its own file. That is better than adding a `toEntity()` helper or keeping the casts behind a comment. I still need to check that every variant actually satisfies the `Entity` contract and that `UpdateRelationshipsOfContainer` and `repositories.save` accept `Entity` as I expect. The order of operations stays the same: relationships first, then save, then the `when` over the variant, so a missing linked item still leaves the record saved. A test should save both an `Entry` and a `TimelineItem` and assert that each is persisted along with its relationships.